The source-box accessor used throughout the layout code, `getDocumentNode()`, is being renamed to `getNode()` as part of a wider naming cleanup that also renames the element container type. `PatternElement` still calls the old name in several places, so it must follow the rename to keep compiling. Its rendering behaviour must not change.

`PatternElement` reaches the source box's document node in four places. The lazy font-spec builder resolves a name from that node and wraps it, with the style's display mode, in a `PageLabel`. `hasVisibleBorder` returns false when the node is hidden. The left computation for an unplaced box adds the node's left to the parent's content left. `getStyleSource` returns the node directly. All four go through `getSourceBox().getDocumentNode()`, and that accessor is being renamed to `getNode()`. I will switch each call to the new name. Each still gets a `DocumentNode`, so the local variable and return types stay as they are.

I am not adding a forwarding `getDocumentNode()`. That would keep two names for one thing, which is what the cleanup is meant to remove. Other files are doing the same kind of rename, for example replacing `ElementContext` with `Container`. I should still search the project for any remaining `getDocumentNode()` calls on source boxes. Nothing here should change behaviour. Tests should confirm three things stay the same: a substituted box still gets a page label named from its node, a hidden node still reports no visible border, and an unplaced box's left still equals the node's left plus the parent content left, less the start edge width.